The bank-launching code no longer compiles against the bank catalogue data it reads. That data now describes each bank differently: package name, launcher scheme, web-client URL and the flag for web-client support are reshaped or renamed. Opening a bank from a payment link must keep working as before. That means trying the native app with a QR deep link when the bank supports it, and otherwise falling back to the web link.

Inside `with(bank.data)`, `tryNativeApp` and `tryWebApp` currently read `packageName`, `scheme`, `deepLinkUrl` and `qrSupported` straight off the bank data. The data model has moved on. The package name now comes wrapped as `bankPackageName` with a `value`. The scheme sits under `launcherScheme.scheme`. The deep-link base is `launcherWebClientUrl?.id`, and QR support is expressed as `isWebClientActive`. I map each old read onto its new path and keep the control flow unchanged. A missing package name still routes to `tryWebApp`. The QR intent is built only when a deep link exists and the active flag is exactly true. A null flag counts as false, as before.

I considered putting the mapping into a helper on the data type. Two short local `val deepLinkUrl` bindings are enough here, and they let `buildQrUri` keep its current arguments. The nested nullables matter: if either wrapper is null, the value must resolve to null rather than throw. Other callers of these fields probably need the same update. A test should cover three cases: a missing package falls back to the web link; the QR URI is used only when the flag is true and the URL is present; and null wrappers don't crash.